The home list's recommendation rows show wrong content. When a recycled row is bound to a section with no products, or with only one, it keeps the titles, prices, images and click tags of whatever row used it before, so users see and can tap products that don't belong there. Also, in the mirrored layout the content area is placed left of the classify bar rather than left of the split line, so it overlaps the divider. Both should display correctly.

In bindRecommends, sectionKeys[position] picks the group and dataProvider.getGroupItems returns the items. When it returns null, nothing touches product1 or product2. Each product is bound in its own try block, so with a one-item list the second slot is also left alone. Because holders are recycled, those views still hold the previous row's text, image and tag. The tag is probably what the click handler reads, so a stale tap could open the wrong product. I'll reset both slots at the start of every bind: null tags, empty title1/2, price1/2 and price1Old/2Old, and common_default_one as the image. Clearing only in the null branch wouldn't cover the one-item case. It also adds no extra branches, and the normal binding simply overwrites the reset values. A test should recycle a holder from a two-item section into a null section and into a one-item section, then check the empty slots are blank, show the default image and have no tag.

Separately, in the layout branch that repositions splitLine, content is set LEFT_OF classifyBar. Since splitLine sits between them, content should go LEFT_OF splitLine instead. The RIGHT_OF reset to 0 stays.